The static entry points in the coroutines package's BuildersKt, which forward to BuildersImpl and RunBlockingImpl, are hard to read. Their parameters carry unclear names such as receiver$0, coroutineScope, coroutineBlock, i and obj. The types are written out in full as coroutinecore.CoroutineContext, coroutinecore.Continuation and functions.Function2, which makes the signatures long and noisy. I want plain, consistent parameter names and short type names across the forwarding methods, matching the cleanup in CoroutinesKt, so callers and IDE hints show what each argument means. Behaviour, the method names and the overloads must not change.

Every public static method in BuildersKt is a one-line pass-through. async, launch and withContext forward to BuildersImpl, and runBlocking and runBlocking$default forward to RunBlockingImpl. Each argument goes through unchanged and in the same order. The trouble is only how they read. The receiver is called receiver$0 in some methods and coroutineScope in others. The lambda is coroutineBlock, and the trailing int and Object of the $default variants are i and obj. Those names say nothing about what the values are for. The types are also written fully qualified on every use, which pushes the generic signatures of async, runBlocking, launch and withContext far past a readable width.

I mean to give each parameter one name that tells its role and use that name in every method. The scope becomes scope, the context becomes context, the start mode becomes start and the lambda becomes block. The $default pair becomes mask and unused. The Javadoc on the $default variants already says the int and Object pass through untouched, so those names describe how they are treated without giving them a meaning they do not have. withContext keeps continuation as it is. For the types, I add imports for coroutinecore.Continuation, coroutinecore.CoroutineContext and functions.Function2 and use the short names everywhere. app.pay.Unit is already imported. The other choice would be to leave the types qualified and only rename. But it looks like the qualification was kept only out of habit, and I know of no clash to guard against. I will still check that the coroutines package has no class of its own named CoroutineContext, Continuation or Function2, because an import would then clash or hide one.

None of this changes behaviour. Java parameter names are not part of a method's binary signature. The generic bounds stay exactly as they are, for example Function2 over CoroutineScope, Continuation of ? super T and ? extends Object. The return types Deferred, Job, T and Object stay too, and so do the static and final modifiers. So callers compiled against the old class still link. The one place names could matter is reflection with the -parameters flag, and I doubt anything relies on that here. The raw Function2 in the $default variants stays raw on purpose, as the Javadoc explains, so I must not add type arguments to those methods while tidying up.

I have to be careful with the argument order in each forwarding call. A rename makes it easy to swap mask and unused, or context and start, by mistake. The types would catch most swaps, but int against Object would only be caught for mask against unused. I will check each call against the parameter list. The Javadoc describes behaviour, not parameter names, so it stays accurate and needs no change.

CoroutinesKt in the same package gets the same treatment so the two facades agree. The $this$... and receiver$0 names there become job, context and continuation. Its $default method uses mask and unused in the same way. It also imports CoroutineContext in place of the qualified form. Other facade classes in the package may have the same style, and they probably need a look so the naming stays the same everywhere.

Since nothing changes at runtime, a test cannot tell the old and new code apart by behaviour. The useful check is that the project still compiles and the existing tests for async, launch, runBlocking and withContext still pass. Another check is that the public signatures, apart from parameter names, stay the same under any binary-compatibility check the build already runs.